Presenters use a method pair named markError and clearError, plus a check called isErrorActive, to gate view callbacks. In practice these mean "the view is attached" and "the view is detached." The names mislead anyone reading the lifecycle code. The calls and the comments across every screen should say what they actually do.

Every screen creates its presenter in onCreate and calls markError. It calls clearError in onDestroy. Presenter callbacks check isErrorActive before they touch the view. The behaviour is a view attachment window, but the names say it is error state. That makes comments like "callbacks act only while isErrorActive() is true" hard to follow. Here the fragment calls markError right after constructing PurchaseDetailsPresenter, because loadArguments in onCreateView already calls into the presenter.

I am renaming rather than adding a separate attach API next to the old one. Two parallel mechanisms would drift apart. The pairing and its timing stay exactly as they are: attachView goes where markError was, and detachView goes after super.onDestroy. Every caller has to change together: the activities, this fragment, the PurchasePresenter javadoc, and probably the ErrorState interface and its implementations, which still need a look. The interface name itself may stay. Since the change is a pure rename, the existing tests should pass once their calls are renamed the same way. They should still pin down that callbacks are dropped after detachView.